When a player starts a purchase from the gift box or the shop and then backs out of the store's payment screen, the game is never told. The activity only reacts when the purchase result comes back OK, so a cancelled purchase leaves the game waiting, as if the payment were still in progress. A cancelled or otherwise unsuccessful result should be reported back to whichever screen started the purchase, the gift box or the shop, as a failure (the "404" the game already understands), so the game can recover its UI. The recorded pay state should stay as it was.

In the activity's purchase-result handling, the branch for our purchase request only does work when the result is OK. It parses the returned purchase data and credits it, and it catches a JSONException along the way. If the result code is anything else, such as RESULT_CANCELED, nothing happens. No message goes back to the game, so the gift box or shop that asked for the purchase never learns that it ended.

The fix belongs in that same spot. I am adding an else branch for the non-OK result that calls buyIsNotOK(). That method is probably already the path that tells the game a purchase failed, and it probably routes the "404" to the gift box or the shop depending on which one started the purchase. I'd rather reuse it than write a second notification path. That keeps the cancelled case consistent with other failures, and it leaves the payPass bookkeeping untouched. I still need to check that buyIsNotOK() does not change the stored pay state in a way that conflicts with a cancel. My expectation is that the preference stays at "begun". A cancelled result comes back with null data, so the new branch must not touch the intent's extras.

In the test class, the store binding is repeated in every test that needs a PayingStore. Each one calls setComponentNameAndServiceForBindService before launch(). Since I am adding another test that needs a bound store, I'll move that into launch(). It will take a PayingStore and register it for binding when it is not null. The tests that run with no store pass null, and paidPurchaseIsCreditedToGiftBoxOrShop and destroyUnbindsABoundStore pass their store. Their behaviour should not change, because the binding is still set up before the activity is built.

The new test, cancelledPurchaseTellsGiftBoxOrShop404, launches with a store and runs the existing buy helper twice with RESULT_CANCELED and null data. The first run uses 10 and the second uses 2, which in the paid test stand for the gift box and the shop. It asserts two things. The pay preference reads "begun" after each run. ShadowAppActivity.told then holds exactly "gift 404" followed by "shop 404". That proves both that the failure is reported and that it reaches the right screen, in order, with nothing credited.